In the approval accept list, tapping "accept" or "reject" can act on the wrong application, or crash, if the list has had an item removed without the rows being rebound. Each row's buttons should always act on the application that row is displaying.

Right now ApproveAcceptAdapter's bind sets fresh click listeners on btnAccept and btnReject, which is fine for recycled holders. But each onClick calls toAccept(mBeans.get(position), ...) at click time, using the position captured during bind. If mBeans shrinks without a rebind, that index can point at a different item, or past the end and throw. The fix is to read the ApproveItemBean once at bind, store it in a final local, and have both listeners pass that object. An alternative is to look up the holder's current adapter position at click time. Capturing the bean is simpler and ties the action to what the row actually shows.

The same pattern appears in ApproveEndAdapter, ApproveReceiveAdapter and MyOrderAdapter, so those should change the same way. A test should remove an item without notifying the adapter, then click a row. It should check that toAccept gets the row's original bean with "0" or "1", and that clicking the last row no longer goes out of range.